The shared save action can't be used from the split-pane main window, the tree view window or the chart window. Their save/keep commands therefore do nothing or cannot be wired up. Each of these windows should get the save behaviour that fits it. For the split pane, that means letting the user pick a launch mode when the project allows editing.

SaveAction sends actionPerformed to an owner-specific routine by testing the stored owner with instanceof. Typed constructors feed a private Object constructor, and today only owners such as RuleProfileEditor and SettingsDialog are handled. Any other window falls through and nothing happens. I am keeping the same pattern: one typed constructor each for SplitPane, TreeOwnerA and ChartFrame, plus one branch each. A separate action class per window would break from how the sibling actions (ExpandAction, ExportAction2) are being extended for these same owners.

TreeOwnerA maps to keepOf and ChartFrame to doDismiss. For SplitPane I fetch the AppContext through getProject. I act only when the project is non-null and isEditAllowed passes. Then I call chooseLaunchMode with the frame's GraphicsConfiguration, so the dialog appears on the right screen, and refresh the window afterward. A test should check that a SplitPane with no project, or a read-only one, does nothing, and that each owner type reaches its own routine.